The binding classes for several layouts, including simple_exo_depth_play_ad_reward_my, refer to their layout ids through `R$layout`. That is not the ordinary Java source way to name the nested layout class of a module's generated `R`, so these sources probably fail to compile against it. The same form appears in binding classes across several feature modules. I want every affected binding to resolve its layout id the standard way, so the modules build and inflate and bind keep working as they do now.

Right now this binding imports `com.lanrevex.bcomponent.start.R$layout`. The deprecated `bind` passes `R$layout.simple_exo_depth_play_ad_reward_my` to `ViewDataBinding.bind`, which checks the view against that id before the cast. Both `inflate` overloads pass the same id to `ViewDataBinding.inflateInternal`. The `$` form is unclear in source code. Java source names a nested class with a dot, so the generated `R.layout` is probably not reachable under that name. That would make the layout reference, and with it the whole class, fail to compile.

The smallest fix is to import the module's own `R` and write `R.layout.<name>` everywhere the id is used. I could instead import the nested class directly as `R.layout` and keep bare `layout.` references. But the plain `R` import matches what generated bindings usually look like, and it reads clearly. Nothing else changes. The method signatures, the null-root-with-false inflate overload and the bind cast stay as they are. These ids are only passed as arguments and never used as switch constants, so it does not matter whether library `R` fields are final.

The same pattern appears in other bindings across modules: start, top, genera and me. Each file must import its own module's `R` package, not a neighbour's. I should also check that no file already imports a different `R`, which would clash with the new import. Then I should search the project for any remaining `R$` references. To test this, each module should compile. Inflating through these methods should give the right binding type, and `bind` on a view inflated from the matching layout should succeed.